The Reminder store and its sibling cached repositories guard their arguments and report unsupported operations through helpers with opaque names such as j.e, j.c and u.f. Someone reading onDelete or the constructor cannot tell what those calls check or what gets thrown. These calls should use the standard Kotlin runtime's parameter null checks and its not-implemented error, consistently across the stores. Behaviour stays as it is today: the same arguments are rejected, delete still always fails with "Delete is not handled", and edits and sorting are unchanged.

Today every entry point in this store runs a j.e(value, "name") check on its parameter. That covers onDelete, applyEdit, findFirstDailyOfType, sortList and both constructor arguments. The work itself is small. applyEdit casts to Reminder and hands off to objectBoxService.updateSetting. sortList returns the list untouched, so fetchAll's order is kept. onDelete casts, checks, then always throws u.f with "Delete is not handled". The names j, e and u.f say nothing, and the sibling stores use the same pattern with j.c for non-null assertions. I'll import the Kotlin runtime's Intrinsics and call checkNotNullParameter and checkNotNull directly. Delete will throw kotlin.NotImplementedError, which is probably what u.f already means. Wrapping the checks in a local helper would only add another layer to read, so I'm not doing that.

The order of operations must not move. In onDelete the cast to Reminder still comes before the null check. A non-Reminder therefore fails on the cast, and a null gets through the cast and fails the parameter check. Every other call reaches the throw. In the constructor, super(ourScheduler) still runs before the two checks. The parameter-name strings stay identical, so failure messages keep naming the same arguments. I should confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the other stores.

The same swap belongs in ExerciseStore, WorkoutSessionStore, ExampleRepository and SelveRiaRepository, so the stores stay consistent. Tests should pin down four things. A null passed to each public method or the constructor fails with the runtime's null-parameter exception naming that parameter. onDelete throws NotImplementedError with "Delete is not handled" for a valid Reminder. sortList returns the very list it was given. applyEdit returns whatever updateSetting returns.